The order-card binding and its sibling bindings take their click contract from a package labelled "generated", although we maintain that code by hand. The dashboard handler sits in a vague "handler" package. The callback method is called `onClick`, the same name as Android's view listener. The handler method `onOrderClick` says nothing about what it does. I want the click contract and the dashboard handler moved to packages that match their roles, and the methods given names that state their intent. Clicking an order card must behave exactly as it does now.

Today `OrderItemBinding` implements `generated.callback.ClickListener.ClickHandler` and builds its card listener as `ClickListener(this, 1)`. Its `onClick(callbackId, view)` reads `listener` and `item`. When both of its null checks pass, it calls `listener.onOrderClick(item.getTitle())`. `setListener` takes a `handler.DashboardHandler` and sets dirty bit 0x1. The class comment says view updates use mask 0x6, so changing only the listener redraws nothing. That is not being changed.

What needs fixing is naming and placement. The click forwarding is our own code, so the "generated" package misleads. The callback sharing the name `onClick` with the framework method is probably confusing, since `ClickListener` very likely also implements `View.OnClickListener`. The handler method should name its action, which is opening the order details. I could leave forwarding aliases in the old packages, but that keeps two copies of the contract. A clean move with `onItemClick` and `openOrderDetails` is simpler. In this binding only the package paths and method names change. The null-check logic and the dirty-flag handling stay as they are.

Everything that implements `ClickHandler` has to change in the same step, or the build breaks. That covers `ProductItemBinding`, `ShopChatBinding`, `DashboardLayoutBindingImpl` and `CustomerItemBindingImpl`. The same goes for every type that references `DashboardHandler`, `OrderProductHandler` or `CustomerHandler` by package. Every `DashboardHandler` implementer has to rename `onOrderClick`. Layout XML that names handler types by fully qualified name probably needs a look too.

A test should check three things. A click with a listener and an item set calls `openOrderDetails` exactly once with the item's title. A click with a null listener calls nothing. `ClickListener(this, 1)` delivers id 1 to `onItemClick`.